The activity tests repeat the same long casts to type into a field or read a label, for example `((EditText) x.findViewById(id)).setText(...)` and `((TextView) x.findViewById(id)).getText().toString()`. This noise hides what each test actually does and makes new tests tedious to write. The tests should read as plain user steps: type this text into that field, read that label. The behaviour under test must not change, and this should apply across the activity tests, not only the publish test.

Today the publish test sets `et_content` by casting the view to EditText and calling setText. It reads `tv_count` by casting to TextView, calling getText and converting the result to a string. The recharge, updata, find-password, setting and take-money tests repeat the same pattern. Several files pull in the EditText or TextView imports just for these casts. I'd rather put two small helpers in AppTestBase, which every one of these tests already extends. One takes an activity, a view id and a string and types the string. The other returns a label's text as a String. Then each call site shrinks to a single readable phrase.

An alternative would be a local helper in each test, but one shared base keeps the wording consistent. Typing must keep going through setText on the real EditText. The recharge test depends on this, because typing "abc" has to fire the text watcher that shows "请输入正确数字". Reading must return exactly getText().toString() so the existing equality assertions hold unchanged. Some files still use EditText or TextView directly, for example the find-password test's password field and the take-money test's waitForText argument, so those imports stay there. They are dropped only where they become unused, which in this file means both. There is no new behaviour to test. The existing tests passing with the same assertions shows the helpers are equivalent.